The map flow has several main-page scenes: the departure scenes, the AnyCar main page, and the marker-page presenter. Today a caller that wants to fit the best view, react to a product change, open the POI selection page, listen for departure-bubble clicks or change the capacity polling interval has to know which concrete scene it holds and call that scene's own method. The marker-page presenter supports none of these. Callers should be able to do all of this the same way on any main-page scene, including the marker page, without casting or special cases.

Each scene already has its own way of doing these things. DepartureScene has onProductChanged and startPoiSelector. The AnyCar scene has updateProduct, setCarMarker and setBubbleClickListener. DepartureMainPageScene has changeProduct, updateMapPoint and setClickListener. I am putting a common set of operations on every scene, and the other scenes delegate to the methods they already have, except that DepartureScene calls its `pin` directly for best view and the departure click listener. MainPagePresenter has no such methods, so here I build each operation from the pieces it does own: the `pin`, `sceneParam.context`, `isSceneValid` and `getZoomLevel()`.

The capacity interval has no meaning on this page. The car is requested once per loaded scene in showCarSliding, sized by the param's SizeProvider, and is never polled. So I leave setCapacityRequestInterval empty and explain why in a comment, rather than inventing a timer.

For best view and the departure click listener I follow DepartureScene: call `pin.startMapStyleAnimation(padding)` and `pin.setBubbleClickListener(listener)`, guarded against a null `pin`. For updateScene I always apply `pin.setFenceConfig(product)`. Only when `moveDeparture` is true do I tag the pin operation as "change_product" and call `forcePerformTask` at the current zoom. That way a product switch that keeps the departure in place still refreshes the fences. I pass `coordinateType` as the third argument. DepartureScene passes a bubble text in that slot, so I still need to check what `forcePerformTask` expects there. For openPoiSelectPage I only navigate while `isSceneValid` is true. I convert the `PoiSelectParam` with `ParamConverter.toAddressParam` and start address edit through `AddressSdk.createNavigator(sceneParam.context)`. AddressException is declared, so it can reach the caller.

One edge case is a fragment that is detached, or `fragment` itself null. Then `fragment.getActivity()` could be null or fail, and I should check how the navigator handles that. Tests should cover these cases:
- a null `pin` makes every pin-backed call a no-op without crashing;
- with `moveDeparture` false only the fence config changes and no task is forced;
- an invalid scene never opens the address page;
- setting the interval leaves the car sliding behaviour unchanged.